Several adapter methods store a result in a local variable only to return or pass it on the next line. This adds noise across the adapter classes. The methods should return or use the expression directly, with behavior unchanged, so the code reads more cleanly.

In VideoAdapter, getBitmap decodes R.drawable.logo_v3 into a local bitmap and returns it. The date helper formats digest.getRealSortDate() with a fresh "yyyyMMdd" SimpleDateFormat into a misspelled local, retunDate, and returns that. Neither local does any work, so I can return the expressions directly. The same pattern appears in sibling adapters: setting a date string on itemDate, copying the area city into locationText, reassigning convertView in NewsListAdapter.getView, the itemView null-then-assign in ColumnDetailAdapter, and the PagerItem locals in the pager adapter. I'll clean those up together.

I'm not fixing the other issues the comments point out, such as decoding a new bitmap on every call or creating a formatter per call in the default time zone. Those change behavior and belong in separate work. Each inlined expression is still evaluated exactly once and in the same order, so semantics stay the same. Existing tests should still pass. At most, a check that the formatted date string and the returned view are unchanged would confirm it.